The server address is fixed in the app build, so moving the game server, or giving login its own port, means shipping a new client. We want host, port and login port to come from online parameters, falling back to the built-in address when a parameter is unset. Startup should also run the blacklist check, and the network check should use the project's own network helper.

Today the server location is only known through `AndroidUtils.RESOURCE_IP`. The activity's startup calls `ucNetworkAndInitUCGameSDK` and then `initInfo`. `ucNetworkAndInitUCGameSDK` checks connectivity through `APNUtil.isNetworkAvailable` and shows the "网络未连接" dialog when there is no network. Umeng's `OnlineConfigAgent` already offers remote key/value parameters, so I'll read them there rather than add a second config channel. I'll add a static `umengGetConfigString` in two forms: one that returns the raw value, and one that takes a default and uses it when the value is empty via `TextUtils.isEmpty`. Other code, such as the UC session verification URL lookup, needs that defaulting form too. I'll also add a small wrapper around `updateOnlineConfig`.

`getHost` and `getPort(isLogin)` default to the host and port parsed from `RESOURCE_IP`. `getPort` reads the key `loginport` when `isLogin` is true and `port` otherwise, and prefixes the result with ":". One edge case: `Uri.getPort()` gives -1 when `RESOURCE_IP` has no explicit port, so that default needs a look. Callers that build URLs from these values still need to be switched over.

I'll swap the connectivity check to the new `NetWorkUtil.isNetworkAvailable` and run `BlackListTask` before `initInfo`. Calling its `doInBackground` directly runs it synchronously on the UI thread, which I should keep in mind.

Tests should cover three things. First, host and port fall back to the defaults when the parameters are unset or empty. Second, the login and non-login keys are chosen correctly. Third, the no-network dialog still appears.